When ServerLoader fetches the server list, each HTTP attempt leaves its connection open and its response reader unclosed. This holds true on success, on a non-200 status, and when an exception is thrown. Across several fallback URLs and repeated inits, these leftovers pile up. Every attempt should release its connection and stream when it finishes.

Right now the loop over API_URLS opens an HttpURLConnection for each URL and sets 10 s connect and read timeouts. On a 200 it wraps the input stream in a BufferedReader and calls readText. Nothing ever closes that reader or calls disconnect. Non-200 replies, and anything caught by the catch block, leave the connection hanging too. With up to five attempts per load, the sockets and stream buffers are probably reclaimed only when the garbage collector gets to them.

To fix this, I'll declare the connection as a nullable var before the try, so a finally block can call disconnect on it. A failure in URL construction or openConnection simply leaves it null. I'll read the body with use, so the reader, and the stream under it, close even if readText throws. The rest of the loop stays as it is: the first 200 still wins and the raw body is still cached before parsing. A test should check that disconnect runs after a 200, after a non-200 status, and after an exception.